In MainActivity's back handling, the rate dialog lives in a local variable called mDialogToken. The name suggests a member field and a token dialog, which it is neither. That misleads anyone reading the exit-and-rate flow. The variable should be named for what it holds, with behaviour unchanged.

Right now onBackPressed builds a DialogRate whose callback calls finish(). It stores it in a local named mDialogToken. It then asks checkRated(): if that is true the activity finishes at once, otherwise the dialog is shown and its callback closes the activity later. The logic is fine. The problem is only the name. The "m" prefix is the convention for member fields, and "Token" has nothing to do with rating. A reader can easily look for a field that isn't there or misjudge what the dialog does.

I'll rename it to dialogRate. That mirrors the type and matches the plain naming being applied elsewhere in this cleanup, such as whitenValue, mInterstitialAd and getWarpedBitmap. The variable is local and final, so all three uses sit inside this one method and nothing outside needs to change. Behaviour stays identical. A test would only need to confirm that back still finishes directly when checkRated() is true, and otherwise shows the dialog.